The appointments month grid (and the MAPTS month grid) only shows the right dates on the first draw after SetConfig. A later draw of the same view, such as a redraw or invalidate, moves the dates on and piles up cellDatesArray. Every draw of an unchanged grid should show the same 42 dates and the same bars.

Today the draw loop in CustomAppointmentsMonthView steps the field cal forward one day per cell and never winds it back. The existing comment admits this: each draw leaves cal 42 days later, and SetConfig has to reset it before the next draw. Any redraw that doesn't go through SetConfig therefore starts six weeks on. cellDatesArray is probably also appended to on every draw, so it grows past 42. CustomMAPTSMonthView has the same loop and the same problem.

I could make every caller of invalidate call SetConfig first, but that spreads the rule across the code and misses redraws that the system triggers on its own. The fix belongs in the draw itself. I'll take a local clone of this.cal, which is the first Sunday SetConfig works out, and clear cellDatesArray at the start. That way a draw reads state but never changes it. The tests should open the month view, copy cellDatesArray, draw again, and check that the list still has 42 entries and matches the copy, and that drawn texts and fills are the same both times. The MAPTS test needs the same check.